In the response dispatcher, the fallback that turns a null page into an empty page in branches 2 and 3 leaves the list's element type unstated. It should build an empty page of strings, so the callback never receives null and gets a consistently typed page.

Today, when p1 is null in branch 2 or 3, ResponseDispatchLambda falls back to BasePageResponse(0, emptyList()) and passes that to callback in place of null. The left side of the elvis is a BasePageResponse<String>?, but the fallback names no type argument for emptyList. The compiler has to infer it through the BasePageResponse constructor and the elvis. That probably leaves the element type unclear or wider than intended, or inference fails outright and the file does not compile cleanly.

The smallest fix is to write emptyList<String>() in both branches. The fallback then matches the cast on the other side of the elvis and produces a BasePageResponse<String>. I prefer this to spelling out BasePageResponse<String>(...) or adding a cast, because it keeps each line close to its current form. A test should pin down that a null p1 in branches 2 and 3 reaches the callback as a non-null page with count 0 and an empty item list. It should also check that a non-null page passes through unchanged.